The goal form's icon row does not work. When it renders, StateSetter kind 0 throws an IllegalStateException saying it waits for SavingGoalsComposablesKt, so the saving goal editor cannot be shown. The row should list every icon in the goal icon set. Each icon should show as selected when it is the form's current icon, and tapping one should make it the form's icon.

Right now StateSetter's invoke stores the typed text for kinds 19, 20, 1, 2 and 3. For kind 0, which is the lazy row's content for the goal form's icon row, it throws instead. The icon list is SavingGoalsComposablesKt.goalIconEmojis, and that file now joins the build, so kind 0 can be written. The value passed in is the LazyListScope. I will call items with the list's size, no key or content-type functions, and a per-item composable that receives the icon list and this.state.

I am putting that per-item body in its own class, GoalIconChip, and not inlining it in StateSetter. For each index it emits a node with the emoji as text, SELECTED set by comparing the emoji with the state's current value, and an ON_CLICK that writes the emoji into the state. The class doc needs to say what kind 0 now renders. A test should check three things: the row has one item per icon, the icon equal to the state's value is the selected one, and a tap on an item sets the state to that emoji.